The back-press handling in FavActivity calls the video player through an opaque name, c_2.B, which says nothing about what happens. The call should use the player library's readable API, so the screen's back behaviour is clear to anyone reading or maintaining it.

FavActivity's onBackPressed asks the video player whether it can consume the back press. If it can, the method returns. If not, it falls through to super.onBackPressed. The comment there says a full-screen player takes the back press first. The call goes through com.shuyu.gsyvideoplayer.c_2.B(this), though, and that name is unclear. Nothing in it tells a reader that it leaves window full screen and reports whether it did. The same library exposes GSYVideoManager.backFromWindowFull, which names that behaviour. So I swap the import and the call and leave the control flow and the comment alone.

I'm not wrapping this in a local helper. The other screens that handle the back press, such as ThemeListActivity, ThemeSonListActivity, SearchActivity and WapDetailFragment, move to the same GSYVideoManager call in this same pass, so the usage stays uniform. A test should cover two cases. With the player full screen, the first back press only exits full screen and the activity stays open. With no full-screen player, the back press finishes the activity.